When prices and amounts are hidden on the goods image tab of a sheet, the freight amount stays visible while the goods, total, discount, original and receivable amounts are masked. Freight should be masked and revealed along with the other amounts so no money figure leaks.

Today setShowPriceAndAmo toggles text visibility on the goods, total, discount, original and receivable content views, with captions left showing. The freight content view, mTvFreightMoneyContent, is left out. So when amounts are hidden, freight still shows its value, which defeats the masking. The cause is just that this view was never added to the group the method handles. The fix is to call setTextVisible on mTvFreightMoneyContent next to the others, and to update the doc comment so it lists freight.

I'm keeping the same per-view setTextVisible approach rather than hiding the whole freight row. That keeps the freight caption visible, the same as the other captions. I should check that mTvFreightMoneyContent is always set up before this method runs. If the freight row can be absent in some layouts, the call could hit a null. A test should hide amounts and confirm the freight text is masked, then reveal them and confirm it shows again.